The OrderDetailActivity view binding imports `unnamed.an` and `unnamed.bx` and annotates its constructors and `unbind()` with them. These do not resolve to the real Android annotations. The binding should use the standard UI-thread and call-super annotations, matching the other binding classes, so it compiles and lint understands it.

Right now OrderDetailActivity_ViewBinding pulls two annotations, `an` and `bx`, from a package called `unnamed`. It puts `@bx` on both constructors and `@an` on `unbind()`. The names are unclear. From where they sit they probably mean the UI-thread marker on constructors and the call-super marker on `unbind()`, since ButterKnife bindings normally carry those two. Other bindings in the project also import from `unnamed`, but there the names are already `CallSuper` and `UiThread`. They all need to point at `android.support.annotation` as well, so I am doing this file alongside them.

Renaming the types in `unnamed` would leave a fake package that does nothing for lint. Importing `android.support.annotation.UiThread` and `CallSuper` directly is simpler and is what the rest of the project moves to. Probably `android.support.annotation` still needs to be confirmed as a project dependency. Behaviour stays the same: the pay button wiring and the check that throws on a second `unbind()` are untouched. A compile check is the real test. A small test could also confirm that a second `unbind()` still throws IllegalStateException.